In the web view container fragment, the boolean parameter of both `enableOnResumeOnPause` and `enableReloadWhenLogin` is named `takeOver`, which says nothing about what either flag controls. Anyone reading or calling these delegating methods has to guess. The parameters should have names that fit each method.

`WebViewContainerFragment` implements `WebViewHost` and forwards both `enableOnResumeOnPause` and `enableReloadWhenLogin` to `mWebView` unchanged. Each takes a boolean called `takeOver`, which looks like a name copied from some other override and fits neither method. I'm renaming it to `callback` for the resume/pause toggle, since it decides whether those lifecycle calls are passed through. For the login toggle I'm using `reload`, since it decides whether the page reloads after login. A boolean parameter name is not part of the method signature in Java, so the `@Override` contract holds and no callers need to change.

This is one of several readability renames running in parallel. Related ones include `arg0` becoming `v` in the web view's click handler, `strArr`/`str` becoming `segments`/`segment` in the apk filename loop, `jsObj`/`obj` becoming `extraData`/`value` where post data is merged, and `p` becoming `json` in the JS `request` bridge. Behaviour is unchanged. No test is needed beyond confirming the build compiles and the forwarded flag still reaches `mWebView`. I may also check that the names in the `WebViewHost` interface match.